The cart sync code in BasketReviewAdapter, and code like it elsewhere, compares and assigns sync actions as bare integers such as 0 and 1. A reader has to guess what each number means, and the values can drift between files. The checks should read by meaning and keep their current behaviour.

Today updateSyncStatusForCartItem checks whether cartItem.syncAction equals 0 and, if so, sets it to 1. Every other value is left untouched. The comments have to explain that 0 means unchanged and 1 means changed. That is the whole problem: the meaning lives in a comment next to a magic number rather than in the code. I'll compare against named constants on CartItem, SYNC_ACTION_NONE and SYNC_ACTION_UPDATE, so the meaning sits with the type that owns the field. CartItem probably has to gain them if it doesn't already have them. The comments can then drop the parenthesised numbers.

This is the same cleanup as the search adapter's move to ViewHolderType. The behaviour has to stay identical: the constants must equal 0 and 1 exactly, or items would sync incorrectly. Other places that write syncAction probably use raw numbers too and need a look. A test should pin down three things: an item with SYNC_ACTION_NONE becomes SYNC_ACTION_UPDATE, an item already at SYNC_ACTION_UPDATE stays unchanged, and any other non-none value is left as is.